Several names in the game screen code mislead anyone reading it. A static field called frameSkip skips no frames: it records which action runs once the loading screen finishes, and the menu screen sets it too. The handler for event 118 and the draw routine for screen 136 have names that do not describe the card-order screen they set up and draw. The checkerboard background and loading-screen routines use numbered locals such as i, i2 and i7. I want these renamed for what they do so the loading flow and the card screen can be followed. Behaviour must not change.

The static int frameSkip is set to 1 when a new game starts, 6 on a map change and 5 from the menu screen. The loading-screen draw routine raises canvas.loadProgress by 2 per frame. Once it passes 151, that routine calls setLoading(true), switches on frameSkip to pick a follow-up (case 1 sets screenId to 2 and runs the pending script), and then resets frameSkip and loadProgress to 0. Nothing counts or skips frames, so the name hides the real job. I'll call it afterLoading, a selector for what happens once loading is done.

The field is static with package access and MenuScreen writes GameScreen.frameSkip = 5, so the rename has to reach that file as well. Other classes may also refer to it; I need to search the whole project before renaming. Missing a site would break the build, so a compile check catches the rest. I'm not changing the values 1, 5 or 6 or the cases in the switch. I'm only renaming the field, not switching to named constants or an enum. That would be a bigger change, and a follow-up could add constants on top of the clearer name.

Event 118 calls startBufferedImageLoad. That routine stores the event as pendingScreen, copies event.params into cardOrder, and loads /ui/lan.png into lanImage. The screen is really about ordering cards, and drawSpinWheel, the routine screen 136 dispatches to, draws it. So I'll rename them startCardSwap and drawCardSwap to match. Both are private. The only callers to update are the case 118 branch in the event handler and the case 136 branch in the draw dispatch.

The checkerboard routine computes a column count as screenWidth / 30, plus one for any remainder, plus two. It counts rows the same way from screenHeight. The scroll offset is ((frame / 4) % 30) * -2, and it fills 30-pixel cells in alternating colours 4859164 and 8470576. Even rows start on 4859164 and odd rows on 8470576, and the colour flips after each cell. I'll rename the locals to cols, colCount, rows, rowCount, step, offset, row, col, color and firstColor. One oddity: the per-row colour starts from firstColor and is then always overwritten by the even/odd check. It is harmless, and I'll keep it so the output stays exactly the same. In the loading screen, i becomes textY and i2/i3 become barX and barY. The text-line loop counter, also called i2 and separate from the bar's i2, becomes line, so the two no longer share a name.

The risk in renaming locals is capturing the wrong variable or changing evaluation order. textY is read before the bar is drawn and is advanced per line afterwards, so it must stay the same variable. The "装载中" label sits one font height plus 5 above it. The inner colour toggle must still act on the loop's own colour variable and not on firstColor. The early return in the row loop has to stay at row >= rowCount.

For verification, the project should build with no remaining references to the old names. The loading screen should still end in the same follow-up for values 1, 5 and 6 and reset the selector to 0 afterwards. Event 118 should still open the card screen with the same card order and lan.png image. Screen 136 and the checkerboard background should draw identically frame by frame, with the same cell positions, colours and scroll offset.